The UI test helper that taps a list row waits only until the adapter's count passes the position. When a list has a footer, such as a loading row, the wait ends too early and the test taps a row that does not exist yet or taps the footer. It should wait until a real row at that position is present.

Right now tapRow waits until the list's adapter is non-null and its getCount() is greater than position, then calls performItemClick. For a ListView with footer views, the adapter it returns wraps the data and counts the footers too. So a list holding only a loading footer already reports a count of one, and tapping position 0 fires while no data row is loaded. The test then becomes flaky or taps the footer.

I subtract getFooterViewsCount() from the count before comparing. That method exists only on ListView, so for any other AbsListView I treat the footer count as zero. I could unwrap the header-view adapter instead, but subtracting footers is shorter and keeps the adapter type out of it. Headers still need a look, since they would shift positions. A test should check that a list showing only its loading footer does not count as having row 0.